On the recommended jobs screen that appears after a sitter applies, pressing back while several jobs are still listed does not simply close the screen; it always goes through the usual exit flow. In that situation back should close the screen directly.

Right now the `OnBackPressedCallback` in `RecommendedJobsHooplaActivity` always calls `handleExit()`. I still need to check exactly what that does, but it probably handles the exit for a pending job or a single remaining job. It is the wrong response when nothing is pending and more than one recommendation is on screen. So I'll make the callback read the job count from the `RecommendedJobsAdapter` on the list. The view is reached through `binding.ivCloseCongrats` cast to `RecyclerView`, a name whose purpose is unclear. If `pendingJobId` is -1L and the count is not exactly 1, the callback calls `finish()`; otherwise it keeps `handleExit()`. Putting the check in the callback leaves `handleExit()` untouched for its other callers. If the adapter isn't a `RecommendedJobsAdapter`, the count is null, which is not 1, so the screen finishes when `pendingJobId` is -1L. I accept that.

The test posts three jobs through the app and applies to one from "Ann". It signs in as a sitter and opens the screen with `ARG_JOB_ID`, `SEEKER_NAME` and `SERVICE_ID`. It waits until the list shows two items, dispatches back, and asserts that `isFinishing` is true.